Callers open the review/reply list by passing a bare 1 or 2 as the list type, so nobody reading those calls can tell which list they will get. Every call site should state plainly whether it asks for reviews or replies.

Today ReviewReplyPagerAdapter.getItem hands ReviewReplyListFragment.getNewInstance the value 1 for page 0, 2 for page 1, and 1 for any other position. Other callers do the same: ReplyListFragment, ReviewDetailV2Fragment, ReviewDetailFragment and the Java ReviewEditFragment all pass the same bare numbers. In some of these the member or teacher ID and an optional course ID go alongside. The numbers only make sense if you already know which one means reviews and which means replies, and the comments have to spell them out.

I'll refer to named REVIEW and REPLY values on ReviewReplyListFragment and use them at every call site. I'm not changing what getItem returns, so page 0 and the fallback still get reviews and page 1 gets replies. Those names have to be plain constants that still equal 1 and 2, so existing argument handling is unaffected. The Java caller also has to be able to reach them without extra qualification, which probably means @JvmField or const in the companion. A check that the pager pages map to the same types as before would cover it.